The group join-request screen does nothing at the moment. Opening it shows no applications and no pending count. Accepting, ignoring or refusing a request, whether one at a time or in a batch, never reaches the server. Group owners need to page through the applications, see how many are still waiting, and act on them so that the result shows up on the screen.

In GroupNoticeViewModel, both sendNoticeAction and handleCount have empty bodies. The live data they should feed (successLiveData, noticeChangeLiveData, countLiveData and noticeListLiveData) is never set, so the screen sees nothing. The service layer has no group-apply calls yet, so I am adding getGroupApplyList and handleGroupApply to FamilyService next to the other group endpoints I am filling in. I am wiring them with the same pattern the sibling view models use: flowRequest with loading and error callbacks, onEach to publish, and lifecycleScope(viewModelScope). That keeps error handling and cancellation consistent and avoids a separate callback path.

For actions, handleCount doubles as the target. A value of -1 means a batch, and that sets successLiveData to true so the list reloads. Any other value is the row position. The server returns the notices as they now are, so I send the first one with that position to noticeChangeLiveData. If the response is empty, nothing is emitted. For listing, count is the page number. On the first page only, I compute the number still waiting from items with type 1 and status 1, then publish the page together with its index. A test should pin down the -1 versus position branching and confirm the waiting count is only updated on page 1.